Two problems with the passcode screen. On the unlock screen, a successful fingerprint prompt unlocks the app even when the stored biometric vault can no longer be opened. That happens, for example, after a new fingerprint is enrolled and the device drops the vault key. In that case the user should stay on passcode entry and see "Biometric unlock isn't available. Please enter your passcode." Second, on a device without biometrics, passcode setup still offers the biometric opt-in. Setup should instead finish straight into the main screen. Tests should cover both cases.

Today the fingerprint key on the verify screen calls showBiometricPrompt with no cipher, and onSuccess calls viewModel.onBiometricUnlocked(), which sets unlocked to true. The prompt's success is the only thing checked. Whether the vault that holds the refresh token can still be read never comes into it. If the keystore entry behind the vault is gone, the app still unlocks, and the later sign-in through the vault has nothing to work with. The setup side has a separate gap. The opt-in dialog appears whenever awaitingBiometricOptIn is set and there is an activity, with no check of isBiometricAvailable. A device with no biometrics gets offered something it cannot do.

For unlock, I want the prompt to authenticate the vault's decrypt cipher, and I want unlocking to depend on that cipher actually opening the vault. The view model gains a suspend vaultDecryptCipher() that passes through to appLockStore and returns null when the vault can't be opened. onBiometricUnlocked then takes the cipher the prompt hands back. It launches in viewModelScope, calls readFromVault, and sets unlocked only when the result is non-null. Otherwise it sets the error message. Because fetching the cipher is suspending, the screen needs a rememberCoroutineScope to launch from the click handler. If the cipher comes back null, I skip the prompt and go straight to onBiometricUnlocked(null), so the user sees the message without being asked for a fingerprint that could never help. I could have checked the vault before showing the prompt and left the success path alone. But tying the unlock to the cipher the prompt returns means the only way in is a cipher that reads the vault.

For setup, the simplest fit is a LaunchedEffect keyed on awaitingBiometricOptIn. When the flag is set and no biometric is available, it calls skipBiometricOptIn, and the dialog condition also requires availability. Because the skip path already marks setupComplete, it is treated exactly as if the user had pressed Skip.

Edge cases. A missing key should make vaultDecryptCipher return null rather than throw. That depends on AppLockStore, which I still need to check. A cipher that initialises but fails to decrypt should come back from readFromVault as null; that also needs a look. The onFail path stays as it is, so a failed fingerprint just leaves passcode entry in place. I also need to confirm that showBiometricPrompt accepts a cipher and passes it to onSuccess, since the opt-in path already relies on that for enrollment.

In the tests, the existing fingerprint test inlines the vault setup and the prompt steps, and a second test needs the same steps. So I'm pulling them into two helpers. lockWithVault sets the PIN and saves the refresh token into the vault. unlockWithFingerprint launches, waits for "Enter Passcode", taps the first key icon once two are present, and calls passBiometricPrompt. Using passBiometricPrompt there assumes it waits for the current prompt before authenticating, as the inline code did, so I should confirm that.

The new vault test signs in, fills the vault, deletes "melmevan_biometric_vault_key" from AndroidKeyStore to mimic a new enrollment, and then expects the error text rather than the welcome screen. The no-biometrics test sets ShadowBiometricManager's canAuthenticate to false, signs in, creates and confirms the passcode, and expects "Welcome, Test" followed by the user, with no opt-in dialog in between. The existing fingerprint test, now using the two helpers, should keep passing, which checks that the cipher path still unlocks and still refreshes through the vault.